The item detail fragment of the physician directory is hard to read and probably does not build cleanly. The bookmark icon's click stream and its error logging go through helpers with unclear short names. The header titles come from an accessor that may not resolve in Kotlin. The branch over detail types has no case for directory items. I want the fragment to build and to read plainly. Its behaviour must stay the same: tapping the bookmark notifies the listener and refreshes the icon, errors are logged, and the title line shows only when there is text.

Today, `onViewCreated` (or nearby) subscribes to bookmark clicks only when `dirType.isBookmarkingEnabled()`, which matches the icon visibility set in `onCreateView`. The click observable comes from `d.e.b.d.a_2.a(...)` and failures go to `l.a.a_2.b(...)`. Both names are unclear, and the neighbouring components now use RxBinding's `RxView.clicks` and `Timber`. I'll call those directly, fully qualified, so I don't need to touch the import block here. The subscription stays the same: it observes on the main thread, calls `listener?.onBookmarkClicked()`, resets the drawable from `listener?.isItemBookmarked()`, and logs the same message text through `Timber.e`.

In the header binding, `data.formattedTitles` reads like a Kotlin property. If the data class only exposes a plain getter that Kotlin won't map to a property, this fails to compile. Calling `getFormattedTitles()` explicitly removes that doubt. The emptiness check through `DhUtils.isEmpty` still drives the visibility of `pc_dir_header_tv_titles`.

The `when` over the detail type handles the editable phone book case but has no branch for `DirDetailType.DirectoryItemType`. With a sealed hierarchy, the compiler probably requires exhaustiveness, or at least warns. An explicit empty branch states that editing a directory item does nothing here. That is better than adding an `else` that would quietly absorb future subtypes.

A test should pin down three things. First, with bookmarking enabled, a click reaches the listener and the icon is updated. With bookmarking disabled, there is no subscription. Second, an empty titles value hides the titles view. Third, the edit action for a directory item launches nothing. The other components that use the same unclear helpers still need a look, so the whole module settles on RxBinding and Timber consistently.